The per-object index map built from fieldDefs and passed to the StaticBusinessObjectDef superclass is named and built "by column", but it is really keyed by each field's integration name. The misleading name invites bugs. EPSBudgetChangeLogDef and the other object definitions should name it for what it holds.

EPSBudgetChangeLogDef builds fieldIndexByColumn from fieldDefs using buildFieldIdsByColumn and hands it to the superclass constructor. It sits right after fieldIndexByName. The map is probably keyed by integration name, not database column. Several siblings carry "(read-only)" style field columns, and the name hides what a lookup expects. Since the builder in StaticBusinessObjectDef is being renamed to buildFieldIdsByIntegrationName, every definition class that calls it has to follow in the same step, or the build breaks. That includes AccountDef, ActivityActivityCodeDef, ProfileDef, PrmCurrencyDef, WbsNoteDef, ReportGroupDef and the rest.

I keep the declaration where it is. The comment above the singleton says it must come after fieldDefs and both index maps, because statics initialize in textual order. It still refers to "both index maps" generically, so it stays accurate. EPSFundingDef's comment names the old field and needs rewording. A test should check that a field can be looked up by its integration name through the renamed map for this object.